The host long-press menu in the PC list always offers the host features entry, even when the host is offline or its state is unknown. Opening that page only makes sense for a reachable host. It should be listed only when the host is online, to avoid a dead-end page.

Right now the action list for a host is built piece by piece. The host console entry is already gated on the host being ONLINE and having a pinned server cert. The features entry is added unconditionally, and so are wake address and delete. For an offline host that means the user can open hostFeaturesPage, which probably needs to talk to the host and will just fail or show nothing useful.

I'll wrap the features entry in a check that details.state equals ComputerDetails.State.ONLINE. I'm not adding the pinned-cert check, because the page may not need pairing the way the console does; I should still look at hostFeaturesPage to confirm. Wake address and delete stay available in every state, since they matter most when the host is offline. A test should confirm that an offline or unknown host's menu has no features entry but still has wake and delete, and that an online host's menu includes it.